Opening the in-game config screen has side effects on the user's settings. When it opens, it writes the in-memory settings over the settings file, so hand edits made to the file since the last load can be lost. Whole-number settings are treated as decimals, so they display and step as doubles. If the riders animation section has not been written yet, saving from the screen fills every rider with animation enabled, a blank animation name and zero times. The screen should show what is actually on disk, keep integers as integers, and never blank out rider timings.

When the screen loads its values, it first calls HenshinConfig.saveSettings() to make sure the settings file exists, then reads that file back with GSON as an untyped Map. That save writes out whatever is in memory. Any change the user made to the file on disk is overwritten before the screen reads it. The fix is to call HenshinConfig.loadSettings() instead. Its behaviour (reading the file and writing it only when it is missing) is what the new comment says, and I should confirm it against that method before relying on it. That way the file still exists afterwards, and the screen shows what is on disk.

The number handling comes from Gson's default object-to-number strategy, which turns every untyped JSON number into a Double. The existing comment says this sends every loaded numeric value down the double branch in adjust and saveValues. Whole-number settings then step fractionally and get written back as decimals. I could convert values per key, but there is no type information at that point. Setting ToNumberPolicy.LONG_OR_DOUBLE on the shared GSON instance fixes it in one place: whole numbers come back as Long and step by 1, and the rest stay Double. I still need to check that adjust and saveValues handle a Long value and do not only branch on Integer and Double. Otherwise those values would fall through or be cast wrongly. Because GSON is shared, the riders file parse also gets Long for whole numbers, so the rider time rows need the same check.

The riders section has a related problem. The block that builds rider rows only runs if ridersPath() exists. On save, every id in RIDER_ORDER is written anyway, and ids without rows get true, an empty animation_id and 0.0 times. Calling HenshinTimingConfig.all() before the existence check should make the riders section get written first, so the rows load with real values. That is my reading of what all() does, and I need to verify it. Once that holds, the comment on the save path no longer needs to mention an absent riders file.

A test should cover three things. A hand-edited settings file must survive opening the screen unchanged. An integer setting must load as a Long, step by exactly 1 and save without a decimal part. With no riders section on disk beforehand, opening and saving the screen must keep the configured animation ids and times rather than writing empty ids and zero times.